The static wallpaper category loader returns an untyped result, so callers have to cast it to get a list of categories. Its request is also built with field names that no longer match the category request. The loader should return a typed category list and build its request with the current fields.

Right now LoadCategoryLambda is a suspend CoroutineScope.() -> Any?. Its invoke calls model.api.getCategoryList with a CategoryReq that uses itemId, pageIndex and pageNum. The CategoryReq fields are now appKey, page, size and categoryId; the live wallpaper list model already passes appKey and categoryId. So the old argument names no longer compile. The Any? return type also hides what getCategoryList gives back. The live tab side now takes List<CategoryBean>? in onCategoriesLoaded, so it makes sense to type this loader's result as List<CategoryBean>, on both the function-type supertype and the invoke override. That means importing CategoryBean. It also means getCategoryList probably has to return List<CategoryBean> directly, which I still need to check.

The request values stay the same: the fixed key, page 1, size 20. Only the names change, so the existing doc comment about a first page of up to 20 still holds. I keep named arguments rather than positional ones so the intent stays clear. Whoever consumes this lambda probably cast the Any?; those sites need a look and should drop the cast. A test should pin down that the request carries appKey, page 1 and size 20, and that the returned list is passed through unchanged.